The EIS dashboard's Admission Inquiry tab has no test coverage. A regression in how it counts inquiries per org group, or in its drill-down to schools and inquiry statuses, would go unnoticed. I want a test that opens the tab from the dashboard tile. It should check the totals shown, the request sent to the server, and that both drill-downs show the right per-school and per-status counts.

The test class already drives the dashboards screen with run and tapTile. It also checks other EIS tabs against the rendered view dump and the fake server's request log. The Transport Book test above, for example, asserts on the visible text and on TypeId=11 in the log. The admission inquiry path has nothing like that. So I add one more test that follows the same pattern and changes no production code. It opens Dashboards, taps the 30500 tile, and taps btnAdmissionInquiry. It then expects the org group "Greenfield Schools" with txtTotalAdmissionInqCount showing 18. The request should be admissioncountandinquiryv2 with the auth header, Type=OrgGroup and TypeId=2.

Checking only the first screen would miss the two drill-downs, so the test walks both. Tapping the group name should open "Admission Inquiry Count Summary" and list "Greenfield High School" with a student count of 7. Going back and tapping the 18 should show the "Campus Visit Due" status with a count of 13. That second request must carry Type=StatusOrgGroupWise and OrgGroupId=101. I still need to look at the fake server fixtures to confirm they return these exact values.